The binding bases for the fragment-container layout and its sibling layouts still extend the project's own BaseDataBinding and take its BindingComponent. They should sit on the AndroidX data binding runtime instead, so that these layouts behave like standard generated bindings and work with the library's tooling.

Right now BaseFragmentContainerBinding extends BaseDataBinding. Its constructor takes a BindingComponent, passes it on through super(component, root, 0), and stores the FragmentContainerView in fragmentContainer. The other binding bases follow the same pattern. Concrete bindings such as FilterBinding override hooks specific to that home-grown base: requestRebind, clearDirty, and setVariable taking a BaseViewModel. That ties every layout to a custom runtime instead of androidx.databinding. I am moving the bases over together. This class gets ViewDataBinding as its parent and a DataBindingComponent parameter. The super call keeps the same arguments, with 0 still as the local field count, and the field assignment stays as it is.

Doing this one class at a time is not an option. A subclass of this base that still overrides the old hooks will stop compiling. Concrete subclasses have to move to the ViewDataBinding hooks, as FilterBinding does with invalidateAll, executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object). Call sites that build the component also need a look. A test should inflate a fragment-container layout through the new base and check that fragmentContainer points at the inflated FragmentContainerView.